Reading a JSON asset in PriorityConfigManager takes a lot of manual resource-cleanup code: a nullable reader and a finally block with its own nested try/catch just to close the stream. The asset should be read and closed with the same behaviour, in far less code.

Today the asset-reading method in PriorityConfigManager declares a BufferedReader as null, opens it inside a try over the AssetManager stream, and appends each line to a StringBuilder. It catches Exception and prints the stack trace. Then a finally block null-checks the reader and closes it, with a nested catch for IOException. I am swapping all of that for try-with-resources on the BufferedReader, and I keep the broad catch of Exception with printStackTrace. That way a failed open or read still logs and still returns whatever the builder holds, just as before.

I am not pulling in a shared closeQuietly helper, the way the upload task now does. Try-with-resources fits better here because the reader lives only inside this block. One edge case is that an exception thrown by close() now falls into the same outer catch instead of the inner one. It is still printed and swallowed, so the result does not change.

The getAssets() call moves outside the try, which could matter if the context fails there. A test should check that an existing asset comes back with its lines joined and no separators, and that a missing file gives an empty string.